Across the codebase, Gson's TypeToken is imported under the alias TypeReference. Readers can mistake it for Jackson's or fastjson's class of that name. This alias should go so every config lookup uses Gson's real class name and the code reads plainly.

In RouterManager, checkNeedAppendToken builds the type for the "all_append_token_host_whitelist" config lookup with an anonymous subclass of TypeReference<ArrayList<String>>. TypeReference is only a local alias for com.google.gson.reflect.TypeToken. The alias makes it look like another JSON library is involved when it is really Gson. It is also inconsistent: a reader has to check the import to know what .type returns. I am renaming the import to plain TypeToken and using that name at the call site. Behaviour stays the same, because the anonymous subclass still captures ArrayList<String>, and the default list and the cast stay as they are.

The same alias appears in many other files, such as HomeH5Fragment, the login type-reference classes, DiskCacheUtils and the update service. All of them need the same rename, or the remaining aliases keep the confusion alive. Classes named like StringTypeReference keep their names, since callers refer to them. I still need to search the project for any leftover "as TypeReference" imports. A test could check that the whitelist lookup still deserializes to ArrayList<String> and falls back to the default when the config is missing.